The auth repository returns a nullable AuthState. Every caller has to null-check it even when it only wants to ask about authorization. Callers should always receive a usable AuthState, whether or not anything is stored. Persisting and clearing state should keep working as before.

Today the repository reads and writes the stored state through a nullable `authState` property on `prefManager`. Persisting assigns the state, `clearAuthState` assigns null, and `getLatestAuthState` passes the nullable value straight through. I want the preference manager to be used through explicit `getAuthState()` and `setAuthState(...)` calls. `getLatestAuthState` on both the interface and the implementation then returns a non-null `AuthState`. `setAuthState(null)` stays the way to clear storage. The alternative is to keep the nullable return and make callers default it themselves, but that spreads the same fallback everywhere. It is better for the storage layer to decide what an empty state looks like, probably a fresh unauthorized `AuthState`. I still need to confirm that in the preference manager.

The interface KDoc still says the method returns null when nothing is stored or after a clear. That no longer matches the signature, so it needs rewriting. Callers that used a null result to mean "not signed in" must switch to checking the state itself, for example its authorization flag. Their now-redundant null checks also need a look. Tests should pin three things: reading before anything is stored gives a non-null, unauthorized state; persisting and then reading round-trips; and clearing and then reading gives an empty, non-null state again.